The lending intro screen's view binding, like the other lending and gold SIP bindings, finds each child view through a helper, `com.google.common.reflect.d_2.m`. That class has an unclear name and sits in a package that has nothing to do with view binding. Nobody reading the binding can tell what the lookup does or rely on how it behaves. Every child lookup in these bindings should go through the standard AndroidX view binding helper. Binding behaviour must not change: the same required views, the same types, and the same failure when a view is missing.

Today `WebFlowLendingIntroV2Binding.bind` walks a deep ladder of lookups. Each one sets `i` to a layout id, asks `com.google.common.reflect.d_2.m(i, rootView)` for the view, casts the result and checks it for null. Some results are kept as fields, such as `amountBox`, `confirmButton`, `divider`, `seekBar` and the text views. Others are only checked for presence: the three `ImageView`s, `rootMotionLayout`, `selectAmountContainer`, `selectAmountHeader`, `tvEnterAmount` and `tvGetInstantLoan`. If any lookup comes back null, the ladder stops and the error path uses whatever id is left in `i`.

The problem is the lookup helper itself. `d_2.m` has an unclear name, and it lives under a Guava reflection package that has no reason to resolve Android views. It is probably a child-by-id search that behaves like `ViewBindings.findChildViewById`, but I can't vouch for that from its name. Leaning on it makes every binding harder to read and ties view lookup to something outside the view binding library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for this job, so that is what I'll call.

This file writes the helper with its fully qualified name at every call site rather than importing it. I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full, so the file's import block stays untouched. The other bindings I'm changing import `d_2` and call it by its short name. In those I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'll still need a search over the whole project for any remaining `d_2` reference, because more bindings than these few probably use it.

The one thing that is easy to get wrong is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping the names without reordering the arguments would not compile, since an int can't be passed where a View is expected, so that mistake at least won't slip through silently. I'll leave the explicit casts in this file as they are. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them means each declared type still matches the layout, and the comment about TextView versus AppCompatTextView casts stays true: a wrong cast still throws a ClassCastException rather than the missing-view error. The nesting, the null checks, the reuse of `i` for the error, and the order of lookups all stay as they are. That matters because the comments point out that the nested toolbar bind runs before the later lookups. The `dividerName` and `amountEditBoxHolder` ids also stay paired with the `divider` and `amountBox` fields.

The edge cases are the same ones the code already handles. A view that is missing from the layout must still stop binding at that exact id, including the presence-only views that are never stored. The odd `ivWitdhraw` spelling must stay exactly as written so it keeps matching the layout. A wrong view type must still surface as a cast failure. None of this should change, as long as the new helper finds the same views the old one did.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should then use layouts that each lack one required view, including a presence-only one like `ivLight` or `tvGetInstantLoan`. For each, it should check that binding throws and that the error names the missing id. One further case should remove a view from inside the included toolbar and confirm the failure comes from the nested bind.